Callers working with a presentation document have no way to reach the slide or notes headers-and-footers settings (the HeadersFooters record, type 4057, instances 3 and 4). They need to read and edit them even when the document has none, so that footers, dates and slide numbers can be set.

DocumentContainer already finds children by type and instance through findRecord. getList uses it for type 4080 and falls back when nothing is found. No accessor exists for the HeadersFooters records, though. Per the MS-PPT names, instance 3 is the slide container and instance 4 is the notes container. I'll add two public getters that share one private helper taking the instance. The helper looks up 4057 with that instance. If it finds a Record4057 it returns it. Otherwise it creates a new Record4057, sets its header instance, appends it to the children and returns it. I use an instanceof check rather than a null check, so a record of an unexpected class is not cast blindly.

Creating the record when it is missing means callers never need to handle null. The cost is that a getter changes the document. Since a new record has no persist identifier, the persist-directory update elsewhere probably doesn't touch it, but that needs a look. A test should cover three things: an existing instance-3 record is returned unchanged, and no second one is added; a missing one is created with instance 4 and returned the same on the next call; the slide and notes getters never return each other's record.